The engine config detail bottom sheet still calls support-library and helper methods by opaque names. The fragment transaction uses `OooOo0()`, `OooO0O0(...)` and `OooOOO0()`. Night-mode tint colours come through `u52c.OooO0oO`. The string decoder is imported from `cipher`. Meanwhile the rest of the app now uses the standard AndroidX APIs and the `base.StringDecoder` package. This dialog should build against those as well. It should keep showing the engine settings and tint its header in night mode exactly as before.

Today the fragment opens a transaction on its child fragment manager with `OooOo0()`. It adds an `EngineConfigFragment` into `R.id.oO0o0OOo` via `OooO0O0` and finishes with `OooOOO0()`. When `EuUtil.getNightMode() > 0`, it resolves `R.color.o00OoOo0` through `u52c.OooO0oO(context, res)` and applies that to the title text and the close icon's colour filter. The call shapes match `beginTransaction()`, `add(containerId, fragment)`, `commit()` and `ContextCompat.getColor(context, res)`. Other classes already import `base.StringDecoder` and `ContextCompat`, so I map each call to its standard name rather than keep a local helper class alive. I switch the `StringDecoder` import to `base` and drop the `j0.u52c` import.

The semantics should not shift. It stays a plain `add` followed by `commit`, not `commitNow` or `replace`. The top view background still uses `getContext().getColor(R.color.o0000O0)`, and the night-mode branch condition is untouched. I still need to check that `base.StringDecoder` exposes whatever this file calls on it, and that nothing else in the project still relies on `u52c` or the `cipher` package. A test should open the dialog with engine arguments and assert that the child fragment is attached in the container. Under MODE_NIGHT_YES, it should also assert that the title and close icon get the resolved tint colour.